When a native directory call fails in a client agent, the failure is swallowed. Browsing a missing path looks like an empty or null result, and callers cannot tell "nothing there" from "the call failed". Failures should surface to callers as a protocol error.

In AbstractClientAgent, the wrappers around USBJNI.OpenDirEx and USBJNI.ReadDirProp catch every Exception. Two of the three catch blocks return null, and the ReadDirProp one is empty, so it falls through and returns whatever hostDataItem holds. FileSystemClientAgent and USBExchangeClientAgent repeat this pattern. They either leave the catch empty or set data to null. So a missing path turns into an empty browse list or a null value, which is indistinguishable from a real empty directory. I will rethrow as ProtocolException, passing e.getMessage() and e itself as the cause so the native error stays visible. I prefer this to a sentinel return because every caller would have to check a sentinel, and the existing null and empty results already carry real meaning.

The subclasses that swallow the error themselves need the same treatment, or their own catch blocks would still hide failures. Callers and the method signatures probably need a look to see whether ProtocolException must be declared. Tests should pin down that browsing "/C/missing", an unknown Exchange storage group, and a missing SQL node now throw ProtocolException instead of returning a normal result. They should also confirm that the existing null result for the "dbaexfoo" browse still holds.